Result handling compares against the literal -1 where it means "result OK", both when activities report success and when the PDF result callback checks for it. That magic number hides the meaning. The code should say RESULT_OK explicitly, and behaviour must not change.

Right now PdfResultCallback checks `result.getResultCode() == -1` before it reads the "operationHint" extra. The comment beside it explains that -1 means OK, and that hints 1, 2 and 3 mean renamed, deleted and created. The activities that produce those results also call `setResult(-1, intent)`. That applies to the merge success path, the bitmap-to-PDF save path and the ad callback after a PDF is created. Activity.RESULT_OK is -1, so swapping in the named constant leaves every comparison and every result code identical. I'm doing it in the producers and the consumer together so the two sides read the same way. Each file needs an import of android.app.Activity.

The existing comments that spell out "-1 is RESULT_OK" become partly redundant, but they still say correct things and can stay. While I'm in these files, I'll drop the needless casts in CreatePdfFromBitmapsTask, which makes the CoroutineScope import unused. No test needs new assertions. The existing result-flow behaviour for hints 1, 2 and 3 should keep passing unchanged.